GameState has two public static setters, setValue and setFlag, that do exactly the same thing: both store into the same values array at the given index. Callers pick between them arbitrarily, and some of the stored entries are small counts rather than on/off flags. The duplicate name adds confusion for anyone reading or extending the state code. I want a single setter for indexed state, with every caller using it and the redundant one gone.

Today GameState.setFlag(index, value) and setValue(index, value) both simply assign values[index] = value, so they are interchangeable. In this class, loadProgress sets index 7 to 1 and copies ten per-level counts read from "OpenLevels" (or the default 2) into indices 14 through 23. The code after the soft-command setup clears index 7, and updateScreen sets it to 1 when gameLogic.finished. The level counts are clearly not booleans, so calling them flags is misleading. The javadoc on loadProgress says "flags 14 to 23" too, and that wording should become "values".

I keep setValue because its name fits both the boolean-like markers and the counts. Deleting setFlag means every caller has to move over, not only the ones in this class. GameMIDlet also calls it for indices 2, 4 and 6 during startup, and I probably need to search the whole project for any remaining setFlag calls, since a leftover one will break the build. Behaviour must not change, because the same array slot gets the same value. A test could check that after loadProgress, indices 14 to 23 hold the stored bytes, or 2 on a first run, and that index 7 is 1.